Creating an all-day event for today cannot be saved. The editor rejects the start date as being in the past, because switching to all day moves the start to midnight, which is earlier than now. An all-day event starting today should be accepted, with its attendees.

Right now isInputValid demands that the start is set, that it is not before new Date(), and that the end is not before the start. Only after that does it require attendees. When the whole-day option is on, checkStartDate moves the start to midnight. For today, midnight is always before the current instant. So any all-day event for today fails the date check and raises the date alert. Users can only make all-day events from tomorrow onward.

I'll keep the existing comparison for timed events. For whole-day input I'll compare the start against a Calendar for today cut down to 00:00:00.000. That way a start at today's midnight passes, and yesterday still fails. Dropping the past-start check for all-day events would be too loose. The end-versus-start rule and the attendee rule stay as they are, and I'll update the comment. A test should create a new event today, tick all day, add an attendee, save, and expect the editor to finish. The existing test where the weekly series is refused should keep passing.